In the order management screen, the button with type 1003 calls a presenter method named `fetchOrder`. The name sounds like it loads order data, but the action actually starts servicing the car. Rename it so readers can tell what the button does, with no change in behaviour.

Right now the button-click switch in OrderManageActivity sends case 1003 to `mPresenter.fetchOrder(orderBean.getId())`. The comment above the switch also lists 1003 as fetchOrder. The presenter method takes an orderId, returns early when `mView` is null, and otherwise does its work. What it does is start servicing the car, not read an order, so anyone scanning the switch next to "return car" and "take car" gets the wrong idea. A thin wrapper or deprecated alias would leave the ambiguous name in place. Renaming the method in both places is simpler.

I'll rename it to `startCarServicing` in OrderManagePresenter. In OrderManageActivity I'll update the single call site and the inline comment. The parameter and the null-view guard stay as they are. I still need a project-wide search for any other callers of `fetchOrder`, and for other classes that might have their own method with that name, before I consider the rename done. Behaviour shouldn't change at all. A test only needs to confirm that tapping button type 1003 calls `startCarServicing` with the order's id.